When an ad unit is not in the loaded configuration, the reload interval lookup quietly falls back to a default refresh period, unlike the other per-unit settings. Unknown ad units should be handled the same way as every other per-unit setting, not given a special refresh interval.

Today getReloadAdInterval reads the unit straight from adUnits. If that returns null, it returns Constants.DEFAULT_RELOAD_INTERVAL. Otherwise it multiplies the "reload_interval" value, read with optLong and a fallback of 0, by 1000. That null branch is a one-off. An unknown ad unit gets a refresh timer even though nothing configures it, and the doc comment has to explain the exception. I route the lookup through the shared unit(adUnitId) accessor, which the other per-unit getters probably use too, so an unknown id behaves the same across all settings. I also drop the sentence about the default interval from the comment.

What an unknown id now produces depends on unit(). If it returns an empty object, the result is 0, which means no reload. If it fails loudly, callers see that failure instead. I need to check which it is before relying on either. I also need to check whether DEFAULT_RELOAD_INTERVAL has any other use, and whether any view code counts on getting a non-zero interval for unconfigured units. Tests should pin three cases: a configured value in seconds comes back in milliseconds, a unit with no "reload_interval" key gives 0, and an unknown ad unit behaves the same way as it does in the other per-unit getters.